The Robolectric tests for the live room, red packets, viewer jobs and the school tab each carry their own private copies of the same small helpers. These helpers lay out a list and take one of its rows, read the text of a view, and answer a two-button dialog by the words it shows. The copies have already drifted apart in layout height and in how a row is picked, so the same step can act differently from one test class to the next. We want one shared version of each helper that all these test classes use, without changing what the tests check.

At present the anchor-tools test defines its own `row`, which measures a RecyclerView at 1080 by 2400, lays it out and returns `getChildAt(position)`. It also has a private `text` that casts the found view to TextView and returns its text. Its dialog steps call `VideoActivityTest.answer`. The red-packet test has a near twin of `row`, plus a private `tap` that walks the support fragments for a TwoButtonDialog whose content holds the text. The viewer-jobs test has `layout` at 8000 high, its own `text` and `next`. The school test lays out at 4000 and picks the row through `findViewHolderForAdapterPosition`. The problem is this copying, not any single test.

I mean to move these into AppTest, which every class already uses for `shown`, `run` and `reset`, and to bring them back in with static imports. `row` and `text` read the same as before, so the test bodies stay as they are. For dialogs, `AppTest.answer` takes the place of both `VideoActivityTest.answer` and the red-packet `tap`. Once no test reaches into VideoActivityTest for dialogs, that class is no longer a helper hub by accident. I prefer AppTest over leaving the helper in VideoActivityTest because the red-packet and viewer-jobs tests are not about that activity.

The risky part is that the copies really differ. The anchor `row` indexes children after layout, while the school one asks the adapter for the view holder at that position. With RecyclerView these only match when all rows up to that position fit and none are recycled. The shared `row` has to pick one rule and a height that fits every caller, and I still need to check it against the school test. The anchor `row` was package-visible, so some other test in that package may call `AnchorToolsTest.row`, which needs a look. After the local `text` goes, the anchor test's TextView import may be left unused. `VideoActivityTest.answer` may still have callers elsewhere, so it either stays or every caller moves over.

No new test is needed. The check is that the anchor-tools tests pass unchanged, above all the steps that reach into the goods list through `row(list, 1)` and the end-of-seckill dialog answered with the negative button. If the shared `row` picks the wrong child or `answer` misses a dialog, those steps fail. When no dialog shows the text, `answer` should still fail with a clear message, as `tap` did.